The invite-bind click handler still goes through a local router wrapper and an unclear utility call for its logout path. It should call ARouter and the blankj utilities by their real names, so the bind-invite navigation and the relaunch after logout read plainly and match the other click handlers.

Right now InviteBindClickListener handles two cases. For type 0 it calls ARouterProvider.getInstance().getClass() and then ARouterProvider.build("/app/user/invite/bind").navigation(). For any other type it logs out through AccountUseCase and then calls com.blankj.utilcode.util.OooO0O0_2.OooO0OO(). That last name tells a reader nothing. Other click handlers are moving to ARouter.getInstance().build(...) and to named blankj utilities. This one should follow the same pattern, with the logout branch ending in AppUtils.relaunchApp().

I'm keeping the route string and the order of calls exactly as they are, including the redundant getInstance().getClass() line. I'm only swapping the import and the call targets. That way behaviour is unchanged apart from resolving to the real library entry points. The ARouterProvider wrapper probably still has other users, so I'm not deleting it here. That needs a separate check across the project.

A test should confirm two things. Type 0 navigates to "/app/user/invite/bind". Any other value logs out and then relaunches the app.